The public dispatcher constants interface in the `ow` API package publishes the dispatcher's internal message details: its namespace, the `disp` prefix, the dispatcher actor URI, and the repository namespace and object id. These are wire-format internals that the implementation and its validator use. They are not something API consumers should build against. I want them taken out of the published interface, leaving only the fault codes. Requests, responses, faults and validation must keep exactly the same namespaces, prefix, actor and repository id, so that existing clients see no difference.

Today `IDispatcherConstants` carries `DISPATCHER_NS`, `DISPATCHER_PREFIX`, `DISPATCHER_ACTOR`, `REPOSITORY_NS` and `REPOSITORY_OBJECT` next to the fault codes. `DispatcherValidator` uses them in three ways. It checks the request document's namespace URI against `DISPATCHER_NS`. It sets `QL_NAME_REP` to the repository object id. It passes `DISPATCHER_ACTOR` as the actor for every fault it builds for an unknown object or method. `Request`, `Runtime` and `DispatcherConstants` also use these values when they build fault nodes, the `disp:` response root, the `ExecuteFault` element and the repository response namespace. Because the interface is public API, these implementation values are part of the contract.

The obvious home for them would be the package-private `DispatcherConstants` class, which already holds `QUALIFIED_REP_OBJ`. But `DispatcherValidator` lives in `util.dom2`, and `Request` and `Runtime` would only reach it through its protected statics. A new internal holder class is another option, but it adds a type just to move five strings. I'll write the literal values directly at each use site instead. That keeps each class self-contained and leaves no public symbol behind. The cost is duplication, so every literal has to match the old value character for character:
- the dispatcher namespace, with `/Dispatcher` appended for the actor
- the repository namespace, with `/Repository` appended for the object id
- the `disp` prefix joined with a colon

Once the fields are gone from `IDispatcherConstants`, every import of them has to go too. That covers the validator, `Request`, `Runtime`, `DispatcherConstants` and `DispatcherTest`. Any other modules that might reference these fields still need a search, since they will stop compiling. Any code outside the project that used them will break as well, which is the point of narrowing the API, but it is worth checking who depends on the interface.

`DispatcherTest` should declare its own dispatcher namespace, repository namespace and repository id rather than borrow from production code, so the expected wire values are pinned independently. It should keep asserting the existing behaviour:
- the validator accepts a `ListObjects` request to the repository id and records that id and the method in the context
- a repository method's response root is `ResponseMsg` in the dispatcher namespace
- the response element is `ListObjectsResponse`, in the repository namespace

A typo in one of the inlined namespaces or the repository id on the paths these tests exercise would then show up as a failure, but the actor literals are not asserted anywhere.